In the media lightbox and feed, several media actions do nothing when tapped. Share, feedback and saving an image or video are silently dropped, and only the few actions with their own handling (such as upscaling or deleting a video) work. These actions should go through the usual requirement checks, such as age verification and permissions, and then open the share or feedback sheet or save the media. A muted video should be saved without its audio.

Today `MediaActionHandler2` dispatches actions through a `when` that handles a few cases, like upscaling and `DeleteVideoRequest`. Everything else falls into `else -> Unit`, so it is lost. There is already a routing function, `actionRouteLambda`, that checks requirements and then emits `ShowShareSheet` or `ShowFeedbackSheet2`, logs analytics and starts saves. It is private, though, and it reads the handler through names the class does not have: `feedbackState`, `coroutineScope`, `eventLogger`, `uploadRepository`, `preferences`, `sessionState`, `mediaRepository`, `events`, `logger`. Renaming the constructor fields, or rewriting the routing, would touch many call sites. Instead I'll make the routing internal, give the handler read-only aliases under those names, and send the `else` branch to it. Some mappings are not obvious from the names, for example `uploadRepository` to `coroutineConfig`. I'll check each one against what the routing calls on it. `VolumeController.isEnabled` reads `isMuted`, because the save path treats a muted player as "save without audio".

The supporting pieces change too. `ImageDownloader` gets a save entry point, the coordinator exposes its scope and pending-action handling, `GeneratedVideoDownloader` starts the download service, and the routing's event field names and nullable feedback are fixed. Tests should pin down three things. A share request emits `ShowShareSheet` with the right `containerId`. A feedback request emits the feedback sheet state. The explicitly handled actions still reach their own branches.